When our time-stamp server rejects a request, the failInfo it sends is not a real RFC 3161 BIT STRING. It carries the failure name's characters as bytes instead of the named bit. Standard clients such as BouncyCastle therefore cannot tell which failure occurred. Responses should set the correct bit, for example unacceptedPolicy as bit 15, and parsing should still give back the failure name.

Today the PKIFailureInfo(String) constructor passes failureInfo.getBytes() to DERBitString. On the wire the failure is the name's text in the platform default charset, not a bit. getInstance reverses this by turning the bit string's bytes back into a String and trimming it, and TimeStampResponse uses new String(getBytes()). So the round trip only works inside our own code and depends on the charset. The fix is to keep two parallel tables of names and RFC bit numbers. The constructor sets the mask for the named bit. getInstance picks the first listed bit that is set. If no listed bit is set, getInstance keeps the value and leaves the name null. A getName accessor gives callers the string back.

The mask has to match how DERBitString(int) lays out bits, where bit 0 is the high bit of the lowest byte. That is why the shift works out the byte and then flips the position inside it. TimeStampResponse should read getName() rather than the raw bytes. The existing unacceptedPolicy test keeps its check that our parser still returns the name. It should also decode the same response bytes with BouncyCastle's TimeStampResponse and assert that getFailInfo().intValue() equals BouncyCastle's unacceptedPolicy constant. That proves interoperability.